The SMS code screen does not get its routed "sms_code_from" extra in the way the rest of the app's routing expects. Its injector is written against unclear types rather than ARouter's own. The screen should receive that value through ARouter's normal injection, so it knows what the code is for.

Today SMSCodeActivity$$ARouter$$Autowired implements h_2 and holds an e_2 field, which it fills through a_2.c().g(e_2.class). I can't tell what those names are. ARouter's inject probably finds the class by its $$ARouter$$Autowired name and casts it to ISyringe, so an injector built on other types likely never runs or fails the cast. Then `from` is never filled from the route. I'll make the class implement ISyringe, type the field as SerializationService, and fetch it with ARouter.getInstance().navigation(SerializationService.class). That ties the injector straight to the library that calls it, rather than keeping and wiring up the unclear types.

The body stays the same. `from` reads the "sms_code_from" int extra and keeps its current value when the extra is absent. serializationService may come back null if no implementation is registered. That needs a check for object extras, but this int extra does not use it. For the injector to run at all, SupportActivity's onCreate needs to call ARouter.getInstance().inject(this) before super.onCreate. SMSCodeActivity's imports move too, for example to login2.SmsCodeView.

A test should open the screen with "sms_code_from" set and check that `from` matches it. It should also check that opening the screen without the extra leaves the default in place.